The energy page shows a signed-in user's energy balance and the newbie and daily task groups, but it never signs the user in for the day. A user who opens the page without having signed today stays unsigned, the balance does not change, and nothing tells them what a sign would pay. When today is not yet signed, the page should sign it, add the server's reward to the balance shown in the header, and show the sign-success dialog with the reward, for example "签到成功 +5能量". Without this the sign-in streak, which the page exists to drive, never advances from here.

Today EnergySignActivity loads the balance and the task groups and stops there. Its test waits for "完善个人资料" and a header of "120", then checks the newbie and daily group titles and that tv_energy_count reads "120". The stub server's user has signed the 13th to the 15th but not today, so the page has enough data to tell that a sign is pending. It just never acts on it.

I want the page to notice the unsigned day itself, ask the server to sign, and use the server's answer. Per the stub, the answer counts this as the 4th day in a row, which pays 5. I take the reward from that response and do not work it out on the client from the streak. The server owns the reward table, and a second copy on the client would drift. Once the sign succeeds, the header balance should show the old balance plus the reward, so "125" instead of "120", and Sign21SuccessDialog should appear with tv_info set to "签到成功 +5能量". I also have to make sure the page does not sign a day that is already signed, so the check for today's state has to run before any sign request. A failed sign should leave the balance as it was and show no dialog. I still need to look at how the dialog is built and which layout it inflates.

In the test, the page now finishes more asynchronous work: the balance, the tasks, the sign call and the dialog. So I raise the polling loop from 100 to 150 rounds of idle, layout and a 50 ms sleep. The loop should break only once the texts contain "完善个人资料" and "125" and ShadowDialog.getLatestDialog() is a Sign21SuccessDialog. Then the test asserts that the group titles are still there, that the header reads "125", that the latest dialog is of that type, and that tv_info reads "签到成功 +5能量". This imports Dialog, ShadowDialog and Sign21SuccessDialog.

These assertions cover three things: the sign happens at all, the balance grows by exactly 5, and the dialog text shows the same +5. I should also update the class comment so it says the page signs today and shows what the sign paid.